When a player creates an account from the register page, the registration should also be reported to the ads/attribution side, and only once for that successful sign-up. The register page test checks the saved credentials but not this. A silent drop or a double send would skew install attribution without anyone noticing.

The register test in RegisterFragmentTest submits a valid form. It then checks that LOGIN_USERNAME and LOGIN_PASSWORD are stored in Efun.db, with the password readable through EfunCipher.decryptEfunData. Nothing there confirms that the ads listener reacts to the new account. So a successful registration could stop sending its AppsFlyer register event, or send it twice, and the test would still pass. I want to assert both that the event was recorded and how many times it was sent. Wiring in the listener itself may need a look if it is not already hooked up for this flow.

There are two signals I can read from the test. AFUtil.getAddRegState with EfunAF.AF_EFUN_REGISTER tells me the register state was flagged for the pages context. Counting ShadowLog entries for the "AppsFlyerLib" tag whose message starts with "sendTrackingWithEvent: registration " tells me the event actually went out exactly once. That assumes the AppsFlyer SDK logs in that form under Robolectric, which I should confirm. I check this right after the first successful submit, before the second account "bob" registers. That keeps the count scoped to one registration.